In the screenshot tool's shape helper and tool class, two method names mislead readers. `isPolygonShape` only ever checks for the freehand shape. `bindOverlayAction` binds nothing; it queues a notification that the overlay changed. Rename both so each name says what the method does, and keep behaviour unchanged.

Right now `isPolygonShape` returns true only when `shape() == FREEHAND`, so the name suggests a wider class of shapes than it tests. `ScsTl` reads it when the first drag starts, to decide whether the ghost overlay gets an empty `Polygon`. `bindOverlayAction` takes the ghost overlay and hands the owner's `queueAction` a listener that calls `activeSubTool.onOverlayChanged(overlay)`. It binds nothing, so the name hides that the work is deferred. I'm renaming the two to `isFreehand` and `queueOverlayChanged`. I'm not changing the predicate to match its old name, because that would change which shapes get a polygon.

The rename touches the method definitions and every caller. `onEnterKey` in the helper and the finish-shape path in `ScsTl` both call `bindOverlayAction`, and the drag-start code calls `isPolygonShape`. I still need to search the project for any other callers. Behaviour stays the same, so the existing freehand Enter and finish-shape tests should pass unchanged. A test could pin that Enter with fewer than three vertices still returns false and queues nothing.